When a requirement's tag is looked up and no such requirement exists, for example after it has been removed by an offline document edit or after its document has been deleted, the project lookup quietly returns null. It should report the missing requirement as a COM-style error, as the rest of the rpx API does for failed calls, so callers cannot mistake "not found" for a valid empty result.

Right now `Project.GetRequirement`, called with a tag and the lookup-type arguments 2, 1, 0, returns null for an unknown tag. The document page tests depend on this. After an offline edit drops the second requirement, they assert null for it, and after `DocDelete_Ctl.jsp` removes the document, they assert null for the requirement it held. Other failed rpx calls probably raise `ComException`, so a null here is the odd case out, and any caller that forgets the null check fails later with a less helpful error. I'll have the lookup throw `ComException` when nothing matches. I won't add a separate "exists" query, since a thrown error matches what a COM automation caller would expect.

The two tests then switch from `assertNull` to `assertThrows(ComException.class, ...)`. Found requirements must still come back normally: the renamed first requirement and the third one's text are still checked in the same test. I still need to look over the other callers of `GetRequirement`, probably page controllers, that test for null. Each one needs to catch the exception or check for the requirement first, so that a missing tag does not turn into an error page.